The custom RSU button, and likewise the toggle button, text view and edit text, never show their custom font. The font-applying method exists, but nothing calls it during construction. Each of these widgets should pick up its font as soon as it is created, whether it is inflated from XML or built in code.

ButtonCustomRSU has three constructors. Each one calls super and stores the context, and that is all it does. The private setTypeface(AttributeSet) method, which reads the font and skips custom fonts in the layout editor on API levels below 21, is never reached from any of them. So the font never gets applied. The doc comment on it even says so. The same gap exists in ToggleButtonCustomRSU, TextViewCustomRSU and EditTextCustomRSU, so I'll fix them all together.

I'll call setTypeface at the end of each constructor, after super and after the context is assigned, so that the method can use this.context. The XML constructors pass attrs. The plain constructor passes null, cast to AttributeSet so the overload isn't ambiguous with TextView's setTypeface(Typeface). The method then has to handle null attrs, probably by falling back to a default font, and I still need to check that it does. I'll update the comment too. A test should build each widget through all three constructors and assert that the expected typeface is set, including the case with null attrs.